Deserializing JSON into double or Double fields can fail or produce a value of the wrong numeric type, because those fields get the same number handling as longs. Double fields should always receive a real Double, with JSON null still mapped to null, while serialization output stays unchanged.

Right now the builder registers the shared numberAdapter for long, Long, double and Double alike. Its read returns a generic Number, probably whatever type suits the parsed text, such as a Long for an integer literal. That fits long fields, but when Gson assigns that Number to a double or Double field, it can throw a ClassCastException or hand callers a non-Double object. Integral values like 5 are the likely trigger.

I don't want to change numberAdapter itself, because the long registrations rely on it. Instead I'll add a small adapter for doubles that calls numberAdapter.read, turns the result into doubleValue(), and returns null unchanged. Its write simply delegates, so output stays the same. Both double registrations should switch to the new adapter. Since these registrations sit in the builder setup, the cached Gson comment about resetGson should not need extra work here, though I'll check that. A test should check that "5" and "5.5" deserialize to Double values in both primitive and boxed fields, that null stays null for Double, and that long fields behave as before.